The skill certification screens import AlertDialogBuilder from different packages (foundation.common.app.dialog.alert, app.core.common.dialog.alert), and they use the old button-listener name. Move every caller to the single consolidated alert dialog builder so the screens build and behave alike.

SkillEnrollActivity imports AlertDialogBuilder from foundation.common.app.dialog.alert. When a submission fails, it shows a "提交失败" dialog with the error message, a "我知道了" button, setCancelable(false), and setOnButtonClickListener wired to loadData(). Sibling activities such as SkillQuestionsActivity pull the same builder from app.core.common.dialog.alert. The dialog class now lives in app.dialog.alert, next to app.dialog.LoadingDialog, so these scattered imports have to point there. On the consolidated builder the click hook is probably named setOnConfirmListener, replacing setOnButtonClickListener.

Each call site needs its import repointed and its listener call renamed. I could keep a forwarding alias under the old package, but that keeps the split going. The retry action does not change: loadData() here and loadQuestions(1) in SkillQuestionsActivity. Title, message, button text and non-cancelable still need to chain in the same order. The other callers still need a look. A test should check that tapping the button on the failure dialog runs the reload.